On the access-code screen, submitting a code hides the response message and the Back button while the request runs. If the request then fails, for example because the server cannot be reached, nothing comes back. The user sees no explanation and has no Back button, so they are stuck and can neither retry nor ask for a new code. After a failed submission, the screen should show an error message and the Back button again. A test should cover this case.

In EnterAccessCodeActivity, the submit click sets textResponseMessage and btnBack to GONE. The comment there says a later onResume may show them again. processWebApiErrorResponse logs "Error registering the access code" and stops at a TODO, so a failed request leaves the screen with both views hidden. The fix belongs in that error callback. It should set textResponseMessage to the existing expt_dialog_unknown_error string and make the message and btnBack VISIBLE, and the click-handler comment should then name a failed request as one of the things that shows them again. I want the generic unknown-error string, not a new message, because the callback only receives the request type and arguments and has no detail to show. I still need to check which thread this callback runs on before it touches the views.

The test in NumberEntryTest should use the existing registered() and useApiThatIsDown() helpers. It launches EnterAccessCodeActivity, types "4711" into accessCodeInputBox and clicks btnSubmit. It then waits until btnBack is visible, which pins down that Back really comes back, and asserts that textResponseMessage reads "An unknown error occurred."

While in this file, I also want to fix the reserved-contact test. It compares against the literal "15555550100", and LocalContactIntentService hardcodes the same literal twice: once for the address-book insert and once for setCrowdCallReservedPhoneNumber. I will move that number into one shared constant, Constant.Settings.Contact.CrowdCallReserved.CONTACT_NUMBER, and use it in both the service and the test. The test will then check the stored number, the reserved contact id of 1, and the inserted Phone.NUMBER against that constant, so the test cannot drift from the service. This needs the Constant import in both files.